Home-screen anniversary: if a user turns on "显示在首页" and enters a title but has not yet set a date, home must show no anniversary line at all. This needs a test so the rule stays fixed and the rest of home, such as 常用服务, still renders.

The anniversary settings page reached from today's screen through 首页纪念日 lets the user type a 标题 and toggle 显示在首页 before any date exists. Nearby tests already cover date handling, for instance that a half-typed date writes nothing and keeps the previously saved date. Nothing yet pins down what home does when the switch is on and the title is set but there is no date at all. Counting days needs a date, so the intended behaviour is that no line appears rather than a blank or broken count. Whether the home rendering code already guards this still needs a look. The test will tell.

I add a test in HomeScreenTest that follows the existing HomeUi pattern. It starts the UI, clicks today(), opens 首页纪念日, types the title 入学纪念日, toggles the switch, and backs out twice to home. It then asserts that the title is absent from ui.texts() and that 常用服务 is still present. That second check shows home rendered normally instead of the first check passing on an empty screen.